On the goods category management screen, if I tick an item, open the "more" menu or the take-off-shelf confirmation, and the screen is then recreated (for example on rotation), the menu or confirmation can come back with nothing behind it. The ticked items are gone, so that dialog would act on nothing. After recreation no such empty menu or confirmation should be showing.

An existing test already covers one case. When a category is no longer listed, tapping tv_more shows no dialog at all, so the screen probably refuses to open the menu when it has nothing to act on. That guard only runs on a tap. When the activity is recreated while the menu or the tv_undercarriage confirmation is open, the dialog is probably restored by the framework's saved state, but the ticked goods are not. The result is a menu or confirmation for an empty selection. I could persist the selection across recreation. But the list is reloaded from the server, and matching restored ticks to freshly loaded rows adds state and edge cases for little gain. Dropping the dialog on recreation is simpler, and it agrees with the existing rule that there is no menu without items.

I am extending the existing test and renaming it to cover both cases. It loops over tv_more and tv_undercarriage. For each one it opens category 11, ticks 可口可乐, taps the control, and recreates the activity. It then idles the main looper so any restored dialog gets a chance to appear. Finally it asserts that none of the dialogs ShadowDialog has recorded is still showing. Both dialogs need the fix, so the production change has to cover the menu and the confirmation alike.